Job 72 has no test coverage. In this job a merchant opens a live-show task's detail, records a short promo video, edits it, and taps next. The video should come back to that same task detail, be uploaded, and be saved with the task through SubmitLiveTaskPic. The suite should exercise this whole flow and check that task 301 ends up with a non-empty videoUrl. Without the test, a broken return path or upload would go unnoticed. The test must also leave the seeded live data as it found it, so later tests are not affected.

LiveShowTaskDetailActivity's onNewIntent already handles the editor's return, but only when the incoming intent carries extraIsFromShortVideo; any other new intent is ignored. It calls super.onNewIntent and never calls setIntent. So getIntent() keeps returning the original launch intent, and anything that reads the intent later sees stale data. I'll add setIntent(intent) there so the activity's stored intent matches what it was just handed. That is the normal Android contract for onNewIntent.

The test runs the whole path. It opens lives, taps rl_live_task_confirm, and keeps the detail instance. It scrolls to and taps video_display_rl, records in ShortVideoRecordActivity, taps 完成, then taps next_tv in ShortVideoEditActivity. On a real device the singleTask detail is brought to the top and receives onNewIntent. The test phone honours no launch modes, so it probably starts a second detail instead. I don't want to fake the result by poking the upload directly. Instead I'll assert from the manifest data, through getActivityInfo, that the detail really is LAUNCH_SINGLE_TASK. If a different instance appears on top, I'll deliver its intent to the original one with callActivityOnNewIntent, as Android would. That keeps the test tied to the real routing and catches anyone who drops the launch mode.

The thing to pin down is the outcome on the server. After the callback, the test waits until live(0)'s videoUrl is no longer empty, which means SubmitLiveTaskPic saved the uploaded video with task 301. Recording and editing take time, so I'll settle for a few seconds after 录制 and briefly before next_tv. The test mutates the shared lives collection, so I'll deep-copy entry 0 before starting and restore it in a finally block, even if the test fails partway through.